The offline queue callback still holds its media items under an unclear placeholder type. The offline video screen now builds ExoPlayer MediaItem objects from the downloaded URIs and needs to hand that same list to the cast player. The callback should take that standard type directly so the two line up.

OfflineQueueTask implements z7.m_2 and keeps the activity plus a List of t7.k0_2, which it receives through its constructor. The reworked OfflineVideoActivity builds a List<MediaItem> with MediaItem.fromUri for each URI in params.uris. It then passes that list to new OfflineQueueTask(this, items) as the cast player's session availability listener. With the old element type that call does not compile. So the field and the constructor parameter have to become List<MediaItem>, and the import has to switch to com.google.android.exoplayer2.MediaItem. I'd rather retype the callback than convert the list between types in the activity, because both sides are meant to describe the same queue.

LiveQueueTask and SingleItemQueueTask get the same retyping. The new VideoActivity may pass null to SingleItemQueueTask when the item list is empty. The body of OfflineQueueTask, probably its b() that hands the list to the cast player, needs a look to confirm it accepts MediaItem. A test should build an OfflineQueueTask from a MediaItem list and check that the items field holds that same list.